The loop in DialogClickListener, like several other listeners, reports index overflow through AlarmCanceller, an alarm-scheduling class that has nothing to do with collection errors. That couples unrelated code to it. Generic collection helpers should come from the standard Kotlin collections utilities instead.

Right now the image loop in DialogClickListener keeps its own index. If that index goes negative, which only happens after int overflow, it calls AlarmCanceller.throwIndexOverflow() and then `throw null`. AlarmCanceller has become a dumping ground for generic list helpers: throwIndexOverflow, asCollection, lastIndex. Those belong to kotlin.collections.CollectionsKt, which already provides throwIndexOverflow. So I'll call CollectionsKt.throwIndexOverflow() directly and add the import next to the existing kotlin.jvm.internal.Intrinsics import. The `throw null` after the call stays, so the compiler still sees the branch end. The overflow condition `index < 0` doesn't change.

The same swap is needed everywhere these helpers show up. That covers ButtonActionReceiver, ChooseCityClickListener, TimerFragment, DatePickerConfirmListener and StopwatchClickListener (getLastIndex). CompositeCallback is different: it switches asCollection to toList. Files that only used AlarmCanceller for these helpers drop that import. This file still imports other app classes, so I keep an eye on whether anything else here still needs AlarmCanceller. There's no behaviour change to test, only that the code compiles and the loops behave the same.